The route dispatch code and its tests are very hard to read. The classes they build, cast to and compare against have names like `g_2`, `p_2`, `h0_2` and `n_2`. Those names say nothing about whether something is a routes result, a navigation action, a request or a metrics record. Anyone reading `DispatchCallback` or the tests has to open each class to learn what an assertion checks. I want these types to have descriptive names that match their purpose, with no change in behaviour, so that the dispatch logic and its tests can be followed and reviewed.

`DispatchCallback` handles several unrelated cases, chosen by an integer.

- In the route-click case it looks up the clicked route in the routes result and casts the entry to `U5.g_2` to read its index. It reads the current UI state through a cast to `M9.h0_2`. It then dispatches `c7.g_2` when the state is `RoutePreview` and `c7.p_2` with an index (0 if none was found) when it is `ActiveGuidance`.
- Case 2 takes a `W7.c_2` and a `W7.b_2` and combines both failures into one `X7.RouteRequestFailure`.
- The fallback case takes an `o6.n_2` owner and, as the tests show, yields an `o6.q_2`.
- The tests also build `Y1` metrics records (`a_2`, `e_2`, `d_2`, `g_2`) and `m2.e_2` and `m2.n_2` failures for the settings path.

None of these names says what the thing is, which is why the code and tests are so hard to follow.

The cause is simply the naming, so I'll rename the types themselves:

- `U5`: `RoutePlace` and `RoutesResult`.
- `c7`: `SetPreviewRoutes` and `SetActiveRoutes`.
- `W7`: `OriginalRequest` and `FallbackRequest`.
- `M9`: `StateHolder`.
- `o6`: `RoutesOwner` and `RoutesUpdate`.
- `Y1`: `DroppedEvents`, `LogSourceMetrics`, `TimeWindow`, `StorageMetrics`, `GlobalMetrics` and `ClientMetrics`.
- `m2`: `ApiException` and `ResolvableApiException`.

I could add type aliases and leave the old classes alone. That would leave two names for every type and invite the cryptic ones to keep spreading, so a straight rename is cleaner.

I'll deliberately leave the short field names alone for now, for example `a` on the route place and `b` on the fallback request and routes result. Renaming fields would touch far more call sites, and I'd rather keep this step narrow. The KDoc comments that point at the old names need updating too. One example is the routes-result comment that says `b` maps to a `g_2`.

Behaviour must not move. The casts in `DispatchCallback` are the sensitive spots. If a cast still named a class that no longer exists, the build would catch it. But each cast has to point at the same type as before: `RoutePlace` in the route-click lookup, `StateHolder` when reading the UI state, `OriginalRequest`/`FallbackRequest` in case 2, and `RoutesOwner` in the fallback case.

The action and metrics classes are data classes, and the tests compare them with `assertEquals` on lists of actions. Structural equality doesn't depend on the class name, so those comparisons keep their meaning. The branch that picks the preview action or the active action with index 0 versus the looked-up index stays exactly as it is.

The rename spreads beyond this test. `MapRouteControllerTest` and `StyleSetupTest` construct the state holder and routes result, and `MapRouteControllerTest` asserts on the preview action, so they need the same updates. `DispatchCallback` imports the state holder by name and also refers to `M3.k` and `r9.g_2`. I'll give those descriptive names too (`IntentForwarder` and `Results`) while I'm there. There are probably other users of these packages in the project. I'll search for every reference to each old name before finishing rather than assume the list is complete.

For tests, the existing assertions already pin down the behaviour I care about:

- preview versus active dispatch, including the active index taken from the routes result, and a plain point being forwarded for a non-route click;
- the combined error message carrying both URLs and both causes;
- the primary route being replaced and the owner's data being updated;
- the dropped-event metrics read back from the database;
- the settings failure codes and the single retry.

I won't add new assertions. The point is that these tests keep passing unchanged in substance and only spell the types by their new names. A pass then shows the rename is purely cosmetic.